When a region has more than one audio file, the audio screen only ever loads the last URL returned and gives no way to reach the others. Every audio file of a region should be reachable: the first should play when the screen opens, and the listener should be able to pick any other one. Without this, regions with several recordings lose all but one.

Right now, once the URLs come back, the activity loops over urlslist and assigns each entry to path. It then calls webview.loadUrl(path) once after the loop, so only the final URL is ever loaded, and the gallery offers nothing to choose from. The screen already implements the item-selected callback, which sets the item background. I plan to use that rather than add separate buttons or a playlist. When urlslist is non-empty, I give the Gallery an ImageAdapter and register the activity as its OnItemSelectedListener. Then in onItemSelected I set path from urlslist at the selected position and load it into the webview. The gallery's initial selection should load the first file, and later selections load the others. An empty list now loads nothing, where before it called loadUrl with whatever path held. I still need to check that ImageAdapter sizes itself from urlslist.

The existing test only checks a single loaded URL, so I'm replacing it. The new test sets up data with two audio media entries. It asserts that the guide mp3 loads first and that the gallery count is 2. It then calls the listener directly for position 1, because Robolectric's setSelection passes no view. Finally it asserts that the birds mp3 is the last loaded URL.